Diffusers-tab deep links name a diffuser by a key, but the diffuser list cannot yet work out which listed diffuser that key means. Links should match a diffuser by its id or by its name, ignoring case. Links that open bays should only match home diffusers, since those are the ones whose bays a link opens.

DiffuserListDLAction already parses a diffusers-tab link into an action carrying a key, and its companion returns null for actions it doesn't recognise. Nothing yet turns that key into a concrete listed diffuser. People sharing or typing links will often use the diffuser's name rather than its opaque id, so I resolve against both. I compare the id exactly and the name with equals(ignoreCase = true), and I return the first match's diffuserId, or null when nothing matches. I put this in the companion so the parsing and resolution of links stay together. The list screen stays free of matching logic.

Bay links are a special case. Only HomeDiffuser items have bays a link can open, so a bay link should never resolve to a car diffuser that happens to share the name. To handle that, I filter to HomeDiffuser first and reuse the same matcher, so the two paths don't diverge. The callers in the list screen and view model still need a look, to make sure they use the bay variant for bay actions.

Tests should cover:
- an id match
- a name match with different case
- no match returning null
- the first of duplicate names winning
- a non-home diffuser being skipped by the bay resolver but found by the general one.